The forgot-password screen no longer builds against the shared base activity and the regenerated login form binding. The base activity now exposes its typed view model as `viewModel` instead of `baseViewModel`, which clashes with this activity's own `viewModel` property holding a `VerifyCodeViewModel`. The view IDs the screen uses have also been renamed, so the old binding fields no longer exist. The screen should build again and behave exactly as before: send a reset code, run the countdown, toggle password visibility, pick a country code and submit the new password.

Right now `ForgotPasswordActivity` extends `BaseVbActivity<UpdatePasswordViewModel, LoginFormBinding>` and declares its own public `val viewModel: VerifyCodeViewModel by viewModels()`. That property is only for the send-code request. The password update goes through the inherited `baseViewModel`, which observes `updateResult` in `onPreInit` and calls `updatePassword` in `resetPassword`. The activity reads the phone, code and password from `etPhoneNumber`, `etVerifyCode` and `etPassword`. It strips the "+" from `tvCountryCode` and hands `tvSendCode` to `CodeCountDownTimer(60000, 1000, ...)`.

The base class now calls its typed view model `viewModel`, and the login form binding now uses different field names. So the subclass's `viewModel` collides with an inherited member of a different type, and every binding access refers to something that no longer exists. `LoginActivity` and `VisitorRegisterActivity` are being brought in line with the same base-class changes. `LoginActivity` in particular moves its own `VerifyCodeViewModel` to a distinct name, so this screen should follow the same convention.

I could try to keep the local name and override or shadow the inherited property, but the types differ and there is no sensible override. I could also reach the base model through some other accessor, but that would make this screen the odd one out. The cleanest fix is to rename the local property to `codeViewModel`, matching `LoginActivity`, and use the inherited `viewModel` for `UpdatePasswordViewModel`. I keep the property public as it is today. Tightening its visibility would be a separate decision, and I have not checked whether anything outside reads it.

The binding fields map as follows: `etPhoneNumber` becomes `phoneEdit`, `etVerifyCode` becomes `codeEdit`, `tvCountryCode` becomes `phoneLabel`, `etPassword` becomes `nameEdit`, and `tvSendCode` becomes `nameLabel`. Some of these names are unclear. The password field is now `nameEdit` and the send-code text is `nameLabel`, so I need to check the layout before wiring them. Putting the countdown on the wrong view, or toggling visibility on the wrong field, would compile fine and quietly break the screen. The comment above the timer still refers to `tvSendCode`; it would read better if it named the current field.

Nothing else about the screen should change. The phone is checked first, then the code, then the password, and the first empty one shows its message and stops. The send-code request is still type 3, with the phone and stripped country code encrypted by `AesCipher`. The country picker still writes "+" plus the number into the label, and still shows "error" when the bean is null. The countdown still starts only when `codeLiveData` reports success, and the error message still falls back to "" when `errorMsg` is null. A null user in `updateResult` still ends handling with no toast and no navigation. I also need to make sure every `viewModel` reference that used to mean the code model becomes `codeViewModel`, including the `bindViewModel` call and the `codeLiveData` observer. A leftover reference would type-check against `UpdatePasswordViewModel` only if that class happened to have the same members, and otherwise fail to compile.

A test should pin down the routing. Tapping send-code with a number should call `sendVerifyCode` on the `VerifyCodeViewModel` with type 3, and submitting should call `updatePassword` on the `UpdatePasswordViewModel`. It should also check that an empty phone makes no request, that the countdown starts only on a successful code result, that the checkbox toggles the password field's visibility, and that the country pick updates the label that `stripPlusSign` later reads.